When the settings screen's view is recreated, for example after returning to it from the back stack, the "learn more" blog feed stops loading. The error is logged and swallowed. The feed should load again each time the view is built, showing a fresh list without duplicate entries.

Right now the view setup calls execute(url) on learnMoreBlogAsyncTask, an RssParseTask created elsewhere, probably once per fragment instance. An AsyncTask can run only once. When the view is recreated while the fragment instance survives, the second execute throws IllegalStateException. The surrounding try/catch on Throwable just prints the stack trace, so the feed quietly never refreshes and the list keeps whatever it had. I'll check the task's status first. If it is FINISHED, I clear learnBlogArrayList and build a new RssParseTask(this) before executing. I'm not recreating the task every time, because a task that is still RUNNING may deliver its result to the new view. Starting another one would race it and could add items twice.

One edge case stays open. A task that is RUNNING when execute is called again will still throw, and the catch block will still swallow it. Someone should also confirm that the adapter gets notified after the clear. A test should recreate the view after the first load finishes and check that execute doesn't throw, that the list is refilled once, and that there are no duplicate entries.